The rating screen's submit button is held in a field named with a typo, `poitiveButton`. Similar unclear or misspelled names appear elsewhere in the app's dialogs, adapter, constants and purchase screen. These names make the code harder to read and search. The request is to give them correct, descriptive names without changing what any screen does.

In `RateUsFragment`, the field `poitiveButton` is bound to `dialog_rating_button_feedback_submit`. `showFeedbackDialog` makes it visible and attaches the click listener that checks whether the feedback text is at least 10 characters long. The only problem is the misspelling. Anyone searching for "positive", or reading it next to `negativeButton`, would trip over it. I'll rename it to `positiveButton`. The field is declared, assigned in setup and used in `showFeedbackDialog`, so those are the places that change. The binding and the click logic stay as they are. It's a public `lateinit` on the activity, so something outside the class could refer to it, and I'll search to be sure.

This fits the wider cleanup happening in the same pass. Vague locals in `MoreAppsDialog`, `PremDialog` and `PurcasheActivitySingle` become descriptive names. The `myclass` view holder becomes `ViewHolder`, and `MoreAppsTest` casts to it. The `CLCIK` constant becomes `CLICK`, and I still need to check every caller of that constant. No behaviour changes, so existing tests should pass once they compile. The rating flow's 10-character rule is worth keeping covered by a test.